Query parameters in our GET helper go out raw. Any value containing spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters breaks or corrupts the request URL. Separately, the multipart image upload helpers, for single and multiple files, build bodies that servers don't treat as normal HTML form uploads. Both should produce requests that backends parse correctly.

Today the GET builder walks the map and appends "&key=value" using the raw value. The existing comment admits that keys and values are joined with no URL encoding. A value like "a&b=c" injects an extra parameter, and spaces or Chinese characters give a malformed URL. I'll encode each value with android.net.Uri.encode, calling String.valueOf first so null values and non-String objects don't throw. Uri.encode treats all reserved characters as unsafe by default, so "&", "=", "?" and "/" inside a value are all escaped, which is what I want. Keys stay as they are, because they are fixed API parameter names. I'll update the comment so it says values are encoded. The rule that url must already contain "?" doesn't change. Callers that pre-encoded values would now get double-encoded, so call sites probably need a check.

In both postFileOkhttp and the list variant, MultipartBody.Builder is created without a type, and OkHttp then defaults to multipart/mixed. Server-side form parsers expect multipart/form-data, so I'll set MultipartBody.FORM on both builders. A test should check that encoded values round-trip, including "&", spaces and non-ASCII text, and that the upload request's Content-Type starts with multipart/form-data.